When an X-Star aircraft connects, apps that read the gimbal's angle range as soon as they are told about the product cannot rely on getting it: the connection notice can reach them before the range has been read from the aircraft. For the X-Star, the connection notice should reach them only once the range has been asked for, so it is ready when they read it. If reading the range fails, they must still be told the product connected. Other products and disconnections should be announced as they are today.

Right now, once the connection change is worked out and logged, the code posts a runnable on MsgPostManager at once to tell listeners about the product or its loss. Nothing waits on any component state. For the X-Star that is too early. Its users read the gimbal angle range as soon as they hear of the product, and the range probably has not been read from the aircraft yet.

I'll move the posting into its own static helper, tellConnection, which takes the product and the disconnected flag. When the connected product is an XStarAircraftImpl, I first call getAngleRange on its gimbal's parameter range manager. I call tellConnection from both onSuccess and onFailure, passing false for disconnected because a non-null X-Star is a connection. Every other case, including disconnection, calls tellConnection straight away, so those paths behave as before. I prefer this to making users fetch the range themselves or to blocking the connection thread. It keeps the delay to the one product that needs it and leaves the listener contract alone. Calling back on failure as well matters, so that a failed read never swallows the connection notice.

There are things to check. connected is captured in an anonymous class, so it must be final or effectively final. getAngleRange has to call back in every case, by timeout if needed; if it can stay silent, the notice never goes out. I also still need to look at whether a disconnect arriving before the callback could leave listeners with a connection notice that is already out of date. A test should pin down that for an X-Star the notice comes after the range request completes, and that it still comes when the request fails. It should also check that other products and disconnections are announced immediately, with the same flag as before.